The working-hours check in the add-merchant work detail screen tests `isValidWednesday` twice in its "at least one day qualifies" condition. This is harmless but misleading, and a reader may suspect a day is missing or mistyped. Each day should appear exactly once.

The guard decides whether any open day has both times filled. It ORs the per-day flags but lists `isValidWednesday` twice. Because `||` is idempotent, this does not change the result: all seven days, Monday through Sunday, are already present. It still looks like a copy-paste slip, and someone could "fix" it by turning the second Wednesday into another day and only create a different duplicate. I drop the duplicate and leave the seven-day condition exactly as it is. The return expression, which requires every point check to pass and each `isValidX` to match its `isXOpen`, stays untouched.

I'm not restructuring the check into a loop over days. That would be a larger refactor than this cleanup needs. Behaviour should be identical, so a test should confirm two things: a single valid day still passes the guard, and all days unchecked still falls through to the working-hours prompt.